The static flag in IntelecAds that records whether the first interstitial has already gone to AdMob is called primerBanner. It has nothing to do with banners. The misleading name invites confusion with the banner loading code and has already needed explanatory comments. It should be renamed to reflect what it tracks, the first interstitial. Ad behaviour stays exactly the same, and the tests must keep compiling.

Today primerBanner is a public static boolean that starts false. In mostrarInterstitial, the first call sees it false, sets it true and goes to mostrarInterstitialAdmob. Later calls take the own-ad branch. cargarAppDia saves the flag, forces it true so the app of the day always uses our own interstitial, then restores it. The AdMob fallback path relies on the flag already being true so that calling mostrarInterstitial with forzarNuestro true does not loop back into AdMob. None of this involves banners, even though cargarBanner sits right below the declaration, so the name is simply wrong. I'm renaming it to primerInterstitial rather than adding an alias or a getter. The field is public and the tests set it directly, and a second name for the same state would only add noise.

A plain rename means updating the declaration, every read and write in mostrarInterstitial and cargarAppDia, and the comments that mention the flag by name. The test class resets the flag in setup, forces it true before cargarInterstitialOp, and asserts it is false again after the app-of-the-day load. Those references move to the new name. Other callers in the project probably need a search too. The existing tests already pin the behaviour I want to keep: the restore after cargarAppDia, and that the own-ad path is taken once the flag is true.